On the smart device screen, the two blood sugar device entries can show the wrong state. When the saved binding points to one meter, the other meter's entry is not reset and may still look bound. The screen should mark only the bound meter as bound and show the other as available.

Right now, when bindBloodSugar starts with "2_" (the Sinocare/三诺 meter), the code calls unbindDeviceBg on tv_bind_bloodsuger and shows tv_isbind_bs. When it starts with "1_" (the 血糖仪 meter), it does the same for tv_bind_xty and tv_isbind_xty. Neither branch touches the opposite entry. If this refresh runs again after the user switches from one meter to the other, the old meter keeps its bound background and its bound marker stays visible. The two bindings are exclusive by prefix, so each branch should also reset its counterpart. I'll call bindDeviceBg on the other button and set its marker to GONE. I'm doing it inside each branch rather than resetting both entries before the if chain. That way the earlier branches keep whatever they already do.

Edge cases: a value with neither prefix still falls through with nothing changed, and I'm leaving that alone. bindDeviceBg is probably the "available" style, the counterpart to unbindDeviceBg, but I should check that. A test should run the refresh first with a "1_" value and then with a "2_" value. After the second run, only the Sinocare entry should show as bound and the xty marker should be GONE. The test should also cover the reverse order.